The retry path for saved purchases duplicates the logic that unwraps the server's reply to a finished order. It also fails if a success reply has no "data" field. It should reuse the shared handling that other code already relies on, so both paths treat replies the same way.

Right now the retry runnable in IabHelper calls AccountApi.finishGoogleOrder and checks for a non-null reply whose "code" equals 1000. If the check fails, it logs a warning and returns. If it passes, it pulls the "data" object by hand and gives it to PayResult.fromJson. AppUtils already has answerData, which runs the same code check and also requires "data" before returning that object, or null otherwise. It is private, so the first step is to make it package-visible. The alternative of copying the check again keeps two versions that can drift apart.

With answerData, a reply with code 1000 but no "data" now returns early, and the purchase stays saved. Before, that reply reached PayResult.fromJson with whatever getAsJsonObject returns for a missing key, which probably fails. The warning log goes away. I should decide whether an unconfirmed retry still needs a trace. Tests should cover four cases: a null reply, a wrong code, a missing "data" field (each leaves the purchase saved and unconsumed), and a full reply, which removes the purchase, notifies, and consumes it.